In the mall jobs tests, the two 消息 tests repeat the same setup. Each one inserts a mall message record for order 9005's 复合肥 50kg, addressed to 13800000001, then opens the mall, taps 消息 and waits for the message list. Only the message's id, content and time differ between them. This duplication makes the tests harder to read and easy to let drift. I want that setup written once, so each test states only what is specific to it, and its assertions stay exactly as they are.

Right now j52AMessageOtherThanShippedIsListed and j52MallMessagesAndTheirDetails each build a JSON message by hand and insert it into StubServer.store under "/jnzy-mall/mallMessageCenter" for owner 13800000001. The record carries orderNumber 9005 and mallOrderGoods 复合肥/50kg. Each test then calls mall(), clicks R.id.mLlmessage and takes next(MessageActivity::class.java). The only differences are the id ("52" vs "51"), the content text and the createTime. The other test classes that change alongside this one are pulling repeated setup into small private helpers in the same style, so I'll do the same here.

I'll write a private helper that takes the id, content and time as parameters. It inserts the record, opens the message list from the mall and returns the MessageActivity. The order number and the goods name and spec stay fixed inside it, because both tests use those values and the details test depends on them ("复合肥,50kg"). I'll give it a short doc comment saying which order and goods it uses. I'm not turning those fixed values into parameters, since no test needs other values and extra arguments would only add noise.

The risk is changing behaviour by accident. The JSON must stay the same apart from the interpolated fields, and the owner phone must stay 13800000001. The details test's check that the seed's message to 13800000030 (玉米种子) doesn't appear still relies on that owner. After the change, the first test should still find "您的售后申请已受理" in the list, and the second should still show "复合肥,50kg" and the details that follow. No production code changes.